The colours in drawCircle are written as raw decimal ints, some of them negative, so nobody can tell what they are. I want them written so each colour's transparency and RGB value is readable at a glance. The circles must look exactly as they do now.

drawCircle picks a fill (green) and stroke (darkGreen) colour for each of three cases. Modify mode gets one pair. Otherwise, when _tel matches the stored "telephone" preference (the user's own area), a second pair is used, and everyone else keeps the default pair. All of these are signed decimal ints. The stroke values come out negative because their alpha byte is 0x88, which sets the sign bit. Nothing about them shows that the fills share an alpha of 0x22 and that each pair shares one RGB.

The fix is to write each value as an ARGB hex literal, such as 0x2204B404 and 0x8804B404. Java accepts hex int literals above 0x7FFFFFFF, so the negative values need no cast. I could call Color.argb instead, but that moves the work to runtime. A literal stays a compile-time constant and is the smallest edit. The other files are getting the same magic-number cleanup. A test should check that each new literal equals the old decimal bit for bit, so all three modes draw unchanged colours.